On the group home chart, the year view can end up showing the daily bars and day labels. This happens when the user returns to the home, the chart is requested again, and "year" is tapped before the daily data arrives. The months view should keep its 12 month bars and labels whatever order the responses come back in.

In HomeChartFragment's handler, the daily response (code 2624) caches its data under key 3 and always calls generateData(days). It does this without checking which view is selected. On resume, requestGroupPowerKpi fires the requests again. If the user has already switched to the year radio, dateType has already moved on and the months have been drawn, probably from the cache. The late daily reply then redraws the chart with the days. The fix is to redraw only when dateType is 3, and to keep caching unconditionally so the day radio still finds its data. The other option, drawing every response immediately, would have the same race in every direction. I am keeping the rule that only the daily response redraws at once, and I am updating the doc comments to say it does so only in the daily view.

The test opens the home and waits for the chart data and the answers. It then pauses and resumes the controller, taps radio_year, and waits for the answers. It should assert that label 11 is "12", label 12 is empty, and there are exactly 12 bars.